The restart lambda that shows the info and PIN dialogs still calls them with composer-style arguments: a change mask run through o2.q_2.M, the two callbacks, the label and the composer. The dialog composables are now plain Kotlin functions that take only the label and two Kotlin callbacks. This call site has to match them so the dialogs build and keep showing with the right label and actions.

Today ActionSheetButtons implements Function2 and switches on branch. Case 0 goes to showInfoDialog and the default goes to showPinDialog. Both get o2.q_2.M(changedFlags | 1), onPrimaryClick, onSecondaryClick, label and the composer, and the method returns Unit.a. The dialogs now take the label first and then two kotlin.jvm.functions.Function0 callbacks. They reach the composer themselves, so the forced low bit and the M call have no use here any more. I also need to switch the class to implement ad.h_2, the same as the sibling restart lambdas such as ScreenContent and FilterLambda.

The stored callbacks are app.callback.Function0, so each one has to be adapted with ad.a.of and cast to the Kotlin Function0. ComposableAdapter adapts its callback with ad.a.of, and FilterLambda adapts its callback with ad.f_2.of. Order needs care because both callbacks share a type. onPrimaryClick must go into the first callback slot and onSecondaryClick into the second. A swap would still compile, so a test should check that each dialog's primary action runs onPrimaryClick and its secondary runs onSecondaryClick. It should also check that branch 0 shows the info dialog and any other value shows the PIN dialog with the given label. The changedFlags field is no longer read here.